In the word-wrap layout, long labels wider than a row are truncated with "..." using a character count taken from the first oversized label and then reused for every later one. Later labels get cut to the wrong length, and the onMeasure row count can disagree with how onLayout actually places children. Each label should be truncated to fit its own text and width, and rows should be counted consistently.

When a child is wider than a whole row and is a TextView, the code sets `num` only while it is still 0. After that, every later oversized TextView reuses the first one's count. Labels of a different length or measured width are then shortened to a length meant for another string. If a later label has fewer characters than `num`, `substring(0, num)` throws. The fix is to compute `num` fresh from each view's own text length and `childW`, using length * (maxWidth - 2*TEXT_MARGIN_HOR) / childW - 1. Resetting `num` inside the loop would also work, but recomputing it directly is simpler. A very short text could still make `num` negative, so that case needs a check.

In the measuring pass, a row wraps when `width > w`. I suspect the layout pass reserves an extra TEXT_MARGIN_HOR, so the two disagree on where rows break. I'll compare with `w - TEXT_MARGIN_HOR` and check that onLayout uses the same rule. Tests should cover several oversized labels of different lengths, each getting its own truncation, and children that end near the row edge, where the computed height should match the actual rows.